The dashboard's DVR and EPG rows are filled by background loaders that write straight into the shared lists the on-screen rows read from. While a refresh runs, the visible rows can see their data change underneath them, half-filled or mid-sort, off the main thread. This risks glitches or crashes during refresh. The EPG loader should also release the showings cursor as soon as it has finished reading it. The wanted outcome: each refresh builds its results privately and the rows switch to the finished, capped and sorted lists in one step on the main thread.

Today `DashboardDvrContentRequestTask` and `DashboardEpgContentRequestTask` both clear the shared lists in `onPreExecute`. Then, in `doInBackground`, they append directly to `_myRecordings`, `_scheduledToRecord`, `_movies` and `_kids`. Each category is capped at `MAX_ITEMS_PER_TAB`. Still on the worker thread, they reassign each field to a sorted copy from `sortMyRecordingsList`, `sortScheduledToRecordList` or `sortByChannelLeastToGreatest`. `onPostExecute` then builds adapters from whatever the fields hold, and the EPG task calls `populateEpgSections`.

The problem is that these fields are shared state that the UI thread also reads. Adapters built in an earlier pass probably still hold references to these lists. A background thread appending to them, or swapping the field mid-pass, can let the UI see a partial list. It can also trigger a concurrent-modification failure or leave an adapter out of sync with its data without any notification. The background thread should never touch anything the UI can see.

My fix is to give each task its own private result lists: `_loadedMyRecordings` and `_loadedScheduledToRecord` for the DVR task, `_loadedMovies` and `_loadedKids` for the EPG task. `doInBackground` fills and sorts only these. The cap counters and the status and category filters stay exactly as they are. `onPostExecute` runs on the UI thread and assigns the finished lists to the shared fields before the existing populate logic runs. This is the handoff `AsyncTask` is designed for. I considered locking or wrapping the shared lists in synchronized collections. Both would still let the UI observe a half-built list and would add locking to every read, so publishing once at the end is simpler and gives an atomic switch. The comment about which copy the next `onPreExecute` clears needs rewording. The sorted copy now lives on the task until `onPostExecute` stores it.

For the EPG task, I close `currentShowingsCursor` right after the iteration loop, before sorting. Each showing is already bound into a `MiniGuideShowing` and its reference extracted, so nothing should need the cursor afterwards. I still need to check that no later code in that method also closes or reads the cursor, to avoid a double close or use after close.

A few edge cases. The new lists are always non-null, so the existing null checks around sorting become redundant. They are harmless, though, and I'll keep them. If a task is cancelled, `onPostExecute` does not run, so the shared fields keep whatever `onPreExecute` left in them, unlike today, when `doInBackground` has already been writing into them. `onPreExecute` still clears the shared lists on the UI thread, which is where the adapters live. Whether that clear should also notify the existing adapters is worth a look, but it is separate from this threading fix. The UI code that reads these fields afterwards should need no change, because it keeps using the same field names and null and empty checks.

A test should pin down four things. The lists visible to the UI are not mutated while `doInBackground` runs. After completion, each category holds at most `MAX_ITEMS_PER_TAB` items in the expected sorted order. Complete and in-progress recordings land in My Recordings while future ones go to scheduled. The showings cursor is closed once loading finishes.